The status screen's top-bar back arrow should close the screen, but that exit is wired directly to the activity rather than through the app's shared action dispatch. Nothing checks that tapping it actually closes the screen, so a regression would go unnoticed.

Today the `navigationIcon` of the `TopAppBar` in `StatusScaffoldContent` passes the method reference `statusActivity::finish` straight to `IconButton`. I want this exit to go through `LazyActionDispatcher` instead, with kind 3, which the doc comment will describe as the kind that finishes the activity. I still need to confirm in the dispatcher that kind 3 really maps to finishing the given activity. I'll wrap the call in a lambda that builds the dispatcher and invokes it on click, rather than a bound reference. That way the dispatcher is only created when the user taps, not during composition, and it captures `statusActivity` at that moment. I'll also update the KDoc so it records which kind closes the screen.

The test should pin the behaviour from the user's side. In `StatusScreenTest` I'll keep the `StatusActivity` that `Robolectric.buildActivity(...).setup().get()` returns. Once the page shows "Check status: Check status down", I'll click the one clickable node that isn't the "http://localhost/" address link, then assert `status.isFinishing`. Picking the node this way avoids relying on a content description, since the icon's is null.